Every list that opens the waybill detail page passes a bare integer (0, 1, 2 or 3) to say which kind of page it is: waiting receipt, receipted, dispatch or freight payment. Nothing in those callers says which number means which, so a caller can easily pass the wrong one. Each caller should instead name the page type it means, taken from the detail page's own definitions.

Right now WaybillReceivingListActivity jumps to "/saasWaybill/waybillDetail" with the row item and argInt(0). The received list passes 1, the sent list and TuoDanDispatchResultPresenter pass 2, and FreightPaymentListActivity passes 3. The only thing explaining these values is comments that compare one caller with another. Anyone reading a caller has to go and look at how the detail page decodes the value. I'll use named page-type constants on WayBillDetailPresenter: PAGE_TYPE_WAITING_RECEIPT, PAGE_TYPE_RECEIPTED, PAGE_TYPE_DISPATCH and PAGE_TYPE_FREIGHT_PAYMENT. I'm putting them on the detail presenter, not on each list presenter or in a shared utility, because that presenter is where the value is interpreted. Every caller then points to one source.

The constants need to keep the same numeric values the callers pass today (0 through 3), so the route, request code 10 and the detail page's behaviour stay the same. I still need to check whether the detail page itself compares against literals, and switch it to the constants if it does. Every caller must import WayBillDetailPresenter, and I'll reword the comments so they name the constants. A test should check that each list opens the detail route with its matching constant and that each constant keeps its old value.